The landscape VIP billing page loads and shows offers with its own logic, separate from the portrait page. It watches the activated offer and the list of available offers directly, rebuilds every row on each update and places rows by top margin. Its purchase button only closes the activity, and restore and terms use their own inline handlers. The landscape page should get its offers from the same manager and state handling as the portrait page and share its click handling, so both orientations show the same offers, selection, banner, countdown and activated state.

Today the landscape fragment starts a coroutine on the view lifecycle and runs `collectLatest` on `flowProvider.activatedOffer`. When an offer is activated, it shows `flActivated`, sets the countdown from `expirationDateMillis` if present, picks one of two title strings based on `isPrimeSubscribe`, and hides the offer container. When nothing is activated, it runs a nested `collectLatest` on `availableOffers`. Each emission clears the container, inflates one row per product, places each row by `topMargin = index * itemHeight`, wraps each row in `OfferItemViewHolder`, and selects the first prime subscription, falling back to index 0. Restore and terms each launch a coroutine that calls `restorePurchase()` or `showAgreement()`. The purchase button calls `activity?.finish()`.

The problem is that this is a second, parallel implementation. The portrait side already renders a `BillingState` through `OfferListRenderer`. That renderer resets to loading, handles content, empty and error branches, sizes the rows, chooses the selection and fills the banner and countdown. The landscape copy uses a different selection rule and a different data source, and it has no empty or error handling beyond leaving the progress bar visible. A purchase button that only closes the screen is also clearly not what the portrait page does.

I will not patch the nested collectors. Instead I will hand the whole refresh to one object built from the fragment and the views it needs: `flOffers`, `tvActivatedTitle`, `tvCountdown`, `pbLoading`, `flActivated` and `itemHeight`. That object is invoked inside `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. The three buttons will share one click listener class that takes the fragment and an action code: 1 for restore, 2 for terms, 3 for purchase. This replaces three separate lambdas, and their behaviour then lives next to the portrait equivalents. `OfferListRenderer` is now a `FlowCollector` whose `emit` delegates to a public `render`, so the refresh path can call it directly. The product type moves from `product.SubscriptionProductItem` to `offers.SubscriptionProductItem`.

Code outside the fragment needs two things from it. The renderer already calls `KuxunVipBillingFragmentL.updateSelection(fragment, selIndex)`, and the state branches probably need a toast. So I will add `@JvmStatic` companion functions `updateSelection` and `showToast` that forward to the instance methods. The `collectLatest` import goes away.

Edge cases:
- **Empty offer list.** The old code called `updateSelection(0)`, which matched no holder. The renderer computes `bestIndex` from `isSelected()` and a fallback from the maximum `score()`, and its fallback comment says an empty list gives -1. I need to check that `updateSelection(-1)` is harmless.
- **Row reuse.** The renderer reuses existing rows and only inflates the missing ones. It builds holders by index through `OfferViewHolderFactory`, so the holder count must equal the offer count.
- **Activated state.** The old code never showed offers over an activation. The new path must keep that, and I still need to confirm how the refresh decides which one to show.

Tests should pin down the following:
- Each of the three buttons triggers its own action: restore, terms and purchase. Purchase must no longer just finish the activity.
- A content state shows one row per offer and selects the expected index.
- Empty and error states leave a sensible loading or toast result.
- An activated purchase hides the offer container and sets the title and countdown.
- Cancelling the view lifecycle stops the refresh.